The test helpers for switching bottom-navigation tabs and for signing in are duplicated. One copy lives in ContentSteps and another in a top-level steps file, and they differ slightly. Tests in different packages drift apart as a result. The wanted outcome is one shared way for every UI test to open a tab and to sign in, so fixes happen in one place.

Right now ContentSteps has its own Activity.openTab, which sets navView's selectedItemId and idles, along with launchSignedIn and nextAppActivity. A separate steps file defines the same openTab a second time, plus its own Activity.signIn that taps resource ids. ContentErrorsTest and the other content tests import ContentSteps.openTab. I want a single tab helper on AppDriver, next to click, shownViews and waitForText, because every test already imports those. The duplicate openTab definitions and the content-specific sign-in flow can then go. The other steps file's signIn gives way to a shared signIn in the account package that returns the signed-in main screen.

In this file the change is only to the tab call and its import. The wait for "Рецепты" stays, and so do stopping the server and the assertion on the connection error. Several other files need the same swap: SiteLinksTest, CertificatesTest, RecipesTest and NotificationsTest. The imports that become unused also have to be pruned from ContentSteps: EditText, BottomNavigationView and waitForText. The new tab must still idle after selecting the item, otherwise waitForText may race. Tests should pin down that the profile tab is reached and that sign-in lands on the profile tab with the user's name shown.